When a network call fails after the user has already left a screen, the app can crash while showing the error message, because the screen is no longer attached. Failures that arrive late should be ignored quietly on detached screens, across all affected fragments and dialogs.

In RunningTripFragment, both Retrofit onFailure callbacks dismiss the loader (the first only when isLoaderShow is true) and then go on to show feedback. A SocketException gets a poor-connection snackbar through getString and getActivity with rootView. Other failures also get reported to Crashlytics. The callback runs whenever the response comes back, which may be after the fragment has been detached. At that point getString throws IllegalStateException because there is no host context, and getActivity returns null. The same pattern appears in many other fragments and dialogs, including AddBookingFragment, PaymentFragment and the favourite-location dialogs, so the fix has to go into each of them.

I'll keep dismissing the loader first, since it uses a context held by the fragment (mContext in this one) and the dialog should still close. Right after that I return early if isAdded() is false, before any UI call or Crashlytics logging. One consequence is that failures on detached screens are no longer reported to Crashlytics, which is acceptable because nobody sees them. Cancelling the calls in onDestroyView would be a larger change.

A test should fail a call after the fragment is detached and check that nothing crashes and the loader is still dismissed.